The test that checks the app launch is dotted once per process does not exercise the real start path. It builds the launch tracker by hand, resets its once-a-process flag through reflection and calls it twice, so it would still pass if the app never dotted a launch at all. I want it to go through the real start: Unity loads its scene, the app records exactly one `$AppLaunch`, and a repeated signal adds none. The recorded launch should also name the Unity activity the app runs in.

Today `appLaunchIsDottedOncePerProcess` calls `init()` and sets `AppCommonStat.launched` to false by reflection. It then calls `new AppCommonStat(app).onActivityCreate(null)` twice and counts `$AppLaunch` lines in the nlog sink. That proves the tracker's own guard works, but nothing the app itself does is involved. The launch is really dotted when Unity's scene has loaded and `BaseApplication.invokeFromUnit` runs. A regression there, such as the call being dropped, would not be caught.

So I drive the test through `UnityStart.start()`, which brings the app up the way it really starts. Then I call `BaseApplication.invokeFromUnit()` once more to stand in for a second signal. After the `AFTER` marker arrives I collect the `$AppLaunch` lines and expect exactly one. I also expect its JSON to contain `PinyinUnityActivity`'s class name, since the dot probably carries the activity it was taken on. A bare count would pass even if the dot were taken with no activity. Resetting `launched` now belongs in `UnityStart.launcher`, next to the `mIsInit` reset. There it covers every test that starts the app, not just this one. The test file then no longer needs `AppCommonStat`.

The same idea applies to the other tests. Several construct `InitApplication` themselves: the permission, hybrid bridge and antispam tests, and `VoiceTestSupport.startApp`. The antispam test and `VoiceTestSupport.startApp` hard-code version, cuid and channel values in their callbacks that may not match what the app's own start provides, while the permission and hybrid bridge tests pass no callback at all. Since the application's start probably sets up `InitApplication` already, I drop those hand-built instances and rely on it. I still need to confirm that each of those suites passes against the real callback values, and that nothing else in this test class still depends on the removed `init()` call.